The filter-rule toolbar menu no longer lines up with the rule model it works on. Its "enable all" and "disable all" actions, and its actions that list only the rules starting with "@@" or with "##", read and write rule properties under names the model does not use. The rules screen cannot be built or used as it stands. The menu should again switch every rule on or off, storing and redrawing only the rules whose state actually changes. The prefix filters should match against the rule's stored pattern, so users can manage their custom filter rules again.

The menu listener handles a few toolbar items on the user-rule fragment. For "enable all" it walks the rules, and for each one not yet on it flips the flag, writes the rule through the fragment's dao (cast to FilterRuleDaoImpl), updates the matching entry in fragment.rules, and notifies the adapter. "Disable all" is the mirror image. The two filter items take dao.getAll(), keep the rules whose pattern string startsWith "@@" (exceptions) or "##" (element hiding), and show that subset. Today all of this goes through Rule.enabled and Rule.text. The rule model stores the on/off state as checked and the pattern as url, so these accesses are stale.

I will rename the accesses in place, enabled to checked and text to url, and leave the logic alone. The other choice is adding enabled/text accessors back onto Rule. That would leave two names for the same stored column, and UserRuleFragment already needs url to prefill the edit dialog. So following the model's names everywhere is cleaner. The guards stay as they are: the "if not checked" and "if checked" checks mean a rule already in the target state gets no dao write and no adapter refresh, and that is worth keeping. The throwUninitializedPropertyAccessException paths for dao and adapter do not change.

On edge cases, checkNotNull still runs on the pattern before startsWith, so a rule with a null url throws rather than being skipped. That is unchanged behaviour, and I will not alter it here. The prefix test stays case-sensitive (the false argument), and the two prefixes are unchanged. The indices i4 and i7 into fragment.rules assume the dao list and the fragment list are in the same order. That is also existing behaviour, but it probably deserves a look separately. Other places that touch Rule still need a check for the old names. The same effort also adjusts the text-to-speech path to use Jsoup's wholeText and gives the fragment's Lambda subclasses a type argument, so the rules code builds against current dependencies.

A test should seed a mix of checked and unchecked rules and run "enable all". It should check that only the previously unchecked rules reach update and that every entry ends up checked. "Disable all" needs the mirror test. It should also run both filter items on patterns starting with "@@", "##" and neither, and confirm the right subsets come back.